On devices whose locale date format matches the start of our timestamps (Lithuanian, for example, uses y-MM-dd), a class's time is read as midnight because the time of day is dropped. The evaluation screen then shows the wrong class time. Timestamps should keep their time on every device locale.

parseTimestamp currently tries SimpleDateFormat.getDateInstance() first, which is the device locale's date-only format, and only then falls back to isoFormat, dateTimeFormat, minuteFormat and dateFormat. The doc comment already says the order must run from longest to shortest because parse ignores trailing text. The locale format breaks that rule. In most locales it fails on our timestamps and the chain moves on. Under Lithuanian, though, it reads the leading date of "yyyy-MM-dd HH:mm:ss" and silently drops the rest, so the start time is lost.

The fix is to move the locale format to the end, after dateFormat, and update the comment to say so. That keeps it as a last resort for genuinely locale-formatted input. Each earlier step still falls through on ParseException, and the last ParseException still propagates. I could make every parse reject unconsumed text instead, but that is a broader behaviour change. Reordering restores the intended longest-first rule with minimal risk.

For the test, I'll set the default Locale to "lt" around opening a v2 evaluation from the class detail, and restore it in a finally block. The test asserts that tv_class_time still ends with "18:00~18:50". This probably works because getDateInstance reads the default locale at call time.